The training-camp class report screen (训练营上课报表) no longer builds against the current shared title bar, date-tab view and report page types. Its listener and property usage does not match how those types are now declared, and several sibling report activities have the same problem. The screen should compile again and keep its behaviour. Back still closes it. The filter icon still opens the filter screen with the current coach_id and tc_id. Tapping a date tab still switches the page.

Right now initTitle passes an anonymous OnCommonTitleClickListener to setOnCommonTitleClickListener(...) and calls getContext() inside onRightBtnClick. The page setup assigns list[index].dateToggleMode = index. The tab listener is created as ReportDateSortCommonLayoutView.OnItemClickListener() with constructor parentheses. Each of these depends on how the other type is declared. OnItemClickListener is probably an interface now, so the parentheses must go. The title view probably exposes onCommonTitleClickListener as a property, so I assign it directly. context takes the place of getContext(). The page type probably only offers a setDateToggleMode function and no property, so I call that instead. OnCommonTitleClickListener stays a class, so its () stays.

I am only changing how these members are reached. The left button still runs finish() on the UI thread. The right button still starts XlyShangkeFilterActivity with coach_id and tc_id under request code 100. onItemClick still sets viewPager.currentItem. Page indices still have to line up with the day, week, month, year and custom order, and any index outside the list still throws. The same pattern, including IonPageChangeListener now needing (), needs fixing in the other report activities, so I apply it consistently there. The first check is that the module compiles. After that, a test should confirm that the filter button sends the right extras and that a tab click selects the matching page and date mode.